The live-channel overlay's timers and buttons (auto-hide, end of loading, video aspect, sports channels, "Mais opções", volume) run through a generic numbered dispatcher that other screens share. The overlay's behaviour is hard to follow and easy to break when someone renumbers a case for an unrelated screen. The overlay should own its actions and click handling. Its text, button and dialog helpers should match the consolidated helpers used elsewhere in the app. The overlay also needs a state in which it stays on screen instead of hiding on its own. What users see and do should not change.

Today the overlay builds `refreshRunnable` and `autoHideRunnable` as `DispatchRunnable(this, 5)` and `DispatchRunnable(this, 0)`. The aspect, sports, settings and volume controls are `DispatchRunnable` kinds 1 to 4. Taps on the root and on the player view go through `ClickDispatcher` kinds 1 and 0. Channel names are normalized with `TextNormalizer.normalize`, and buttons come from `ViewFactory.createButton` and `ViewFactory.place`. Track dialogs use `DialogContext.createMessage` and `createChoice`, and the volume dialog's "Fechar" uses `DialogDismissAction`. `MainActivity` still imports `DispatchRunnable`, so that class is shared. The overlay's behaviour therefore lives in a switch it does not own, with numbers that only mean something if you know every other caller.

I'm moving the overlay's kinds into a class of their own, `OverlayAction`, which holds the `LiveChannelOverlay` and a kind. Kind 0 hides the overlay. Kind 5 returns early if the overlay is released; otherwise it hides `loadingPanel` and calls `refreshOverlay`. Kind 1 steps the player view through fit, fill and zoom, writes the matching label into `errorText`, stamps `lastUpdateTime` and shows the overlay. Kind 2 runs the sports-channel task. Kind 3 builds the "Mais opções" choice list, whose entries are overlay actions 6, 7, 8 and 4. Kind 4 opens the volume dialog. Kinds 6 to 8 open the audio, subtitle and video track dialogs. I could keep adding cases to the shared dispatcher, but the overlay's numbering would then stay coupled to unrelated screens. A local class keeps the numbers readable in one place. For the same reason, the overlay's click handling moves to an overlay-specific listener, `OverlayClickListener`.

The helper renames follow the consolidation happening in the other files. Normalization now comes from `PanelUtils`. Button creation and placement come from `ToastHelper`, which `MainActivity` already imports. Dialog factories become `showMessage` and `showChoices`, and the close action becomes `DialogAction`, the name `MainActivity` now imports in place of `DismissAction`. These calls must behave exactly as before. The quality-variant matching depends on the normalizer: quality tags are stripped as whole words and anything outside a–z and 0–9 is dropped. If `PanelUtils.normalize` differs from the old normalizer (lowercasing, for example), the matching changes silently. I need to check that before relying on it.

I'm also adding a `keepVisible` flag. It is probably meant to stop the auto-hide path while something needs the overlay held up. `show`, `hide` and the posting of `autoHideRunnable` still need a look so the flag is actually honoured. Otherwise it is a dead field.

Edge cases: the end-of-loading refresh can fire after release, which is why the `released` check in kind 5 must stay. If the current resize mode matches none of the three known modes, the loop leaves the index at 0 and the player falls back to fit. The track dialog still shows the "Nenhuma faixa disponível neste canal." message when there are no real tracks. Beyond this class, every other caller of the renamed helpers and dialog factories has to move too, and the old `ClickDispatcher` and `DialogDismissAction` should go once nothing references them.

A test should check that repeated aspect presses cycle fit, fill, zoom and back to fit with the right labels. It should check that a refresh posted after release leaves the loading panel untouched. "Mais opções" should list four entries that open the audio, subtitle, quality and volume dialogs in that order, and the volume dialog's "Fechar" should close it. Quality buttons should still find FHD, HD and SD variants whose names differ only by quality tags or punctuation.